The composable lambda for the remember-prefix confirm button repeatedly casts its `composer` parameter to `Composer`, and it does so in more than one scope. The parameter already has that type, so the casts are redundant noise. They also add shadowed local names that make the group bookkeeping harder to read. The body should use the parameter directly, and its behaviour must stay exactly as it is.

Today `RememberPrefixConfirmLambda` declares `val composerImpl = composer as Composer` twice: once inside the skip check and once after it. It then routes every call through that alias. Those calls are `skipping`, `skipToGroupEnd`, `startReplaceableGroup(1426400428)`, `changedInstance(viewModel)`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, and the ninth argument to `Material3.TextButton`. The cast is an identity cast, so the alias adds nothing.

I could keep a single alias hoisted to the top instead. Using `composer` directly is simpler, though, and it matches how the neighbouring button lambdas are being cleaned up, such as `AppUpdateDialogDismissButton`, `AppUpdateDialogConfirmButton` and `UserScreenRollButton`. Consistency across those classes matters more than saving a name.

The key thing to preserve is call order and pairing. `startReplaceableGroup` and `endReplaceableGroup` must stay balanced around the remembered handler. The early `return` after `skipToGroupEnd` must still happen only when `(changed and 3) == 2` and the composer is skipping. The remembered `rememberPrefix` must still be rebuilt only when `viewModel` changes or the slot is `Composer.Empty`. It must still read `prefix.value` at click time rather than capturing it.

A test should pin down a few points. The button is enabled according to `BathCode.isPrefix`. Clicking after the prefix text changes saves the latest value and closes the dialog. Recomposition with an unchanged view model reuses the same handler instance.